In IntroLesson2's onOptionsItemSelected, the result variable is called fallThrough, but it holds whether the menu click was handled. The name suggests the opposite of its meaning and invites mistakes. The lesson activities' menu handlers should name this result consistently and truthfully.

In IntroLesson2.onOptionsItemSelected, a local boolean named fallThrough is set to true for each of the five known items. Those are lessons list, help, settings, about and home, and each starts its screen without finishing this one. For any other id the variable takes super.onOptionsItemSelected(item). It is then returned. So the value means "the event was consumed", which is the reverse of what fallThrough implies. Someone reading it could flip the logic by mistake. Sibling activities use the same pattern under other unclear names, b in Lesson3 and flag in Lesson20 and Lesson21, so I am renaming all of them to handled, including the Lesson20 Javadoc that mentions the old name.

This is a rename only. I am not merging the handlers into a shared base class, because that would change structure and is a separate decision. Behaviour must stay the same. The five ids still return true after starting their activity, and unknown ids still return the superclass result. A test should check both outcomes.